The storage scan in the cache cleaner updates the progress bar's entry-count suffix straight from the scanning thread. It also leaks the cursor it opens to count media entries. UI changes made off the main thread can crash or misbehave, and the open cursor wastes resources. The count should still appear next to the progress, but it should be updated on the UI thread, and the cursor should be released.

In ScanTask.reset I query MediaStore.Files for "_id" only to call getCount and divide by 100. The Cursor is never closed, so I keep a reference, read the count, and close it. A null cursor would throw here as it already does, and I am not widening that. In the progress callback, which runs on the scanner's thread, fragment.progressBar.setSuffix(progress+"") touches a view directly. It only works by luck, and the surrounding catch of Exception would swallow a CalledFromWrongThreadException and skip the progress message entirely.

Rather than posting a Runnable that captures the fragment, I keep the existing handler protocol. I save the raw entry count before scaling, then send it as arg1 through obtainMessage, with the scaled progress still in what, and still capped at 99. ScanHandler then sets the suffix from arg1 beside setProgress in its non -1 branch. That keeps the -1 dialog message separate. The maxProgress>0 guard stays, so scans with fewer than 100 entries still send nothing. A test should check that what and arg1 carry the scaled and raw values, and that no view is touched off the main thread.